Item titles in the Hui circle share image are shown wrong when they contain characters such as <, > or &. Parts of the title vanish or get turned into formatting. The share card should show every title exactly as written, while still showing the leading icon.

Right now the share card text is built by putting the raw `<img src=2131165396>` tag in front of `shareBean.getItemtitle()`. The whole string then goes through `Html.fromHtml`, using the flags overload on API 24 and up and the two-argument form below that. Because the title is pasted into markup unescaped, the parser reads any `<`, `>` or `&` in it as markup or entities. A title like "a < b" or "Tom & Jerry" gets mangled or partly dropped.

The icon tag must still be parsed, so I can't escape the whole string. I only escape the title, with `TextUtils.htmlEncode`. `htmlEncode` would fail on a null title, so I pass the title through `String.valueOf` first. That keeps today's result of showing "null", which plain concatenation already gives. Neither `fromHtml` branch needs to change. A test should check that titles with `<b>`, a bare `&`, an existing `&amp;` and quotes render literally, that the icon still appears, and that a null title doesn't crash.